Trigger members can't be stored or removed in the system catalog. Every catalog operation on them throws UnsupportedOperationException, so anything that defines or drops a trigger with members fails. Trigger members should persist like other catalog entries: keyed, transactional, and recoverable after reopen.

Today TriggerMember is an empty class whose only method, delete(), throws UnsupportedOperationException. Nothing can be recorded or removed for a trigger's members. SysCatalog is becoming an in-memory set of tables per database. Each change goes through the current transaction for undo and through the log for redo. The other record classes (ProcedureColumn, SysColumnRef, SysNameEntry, schemaEntry) now extend CatalogRecord, naming a table and key fields and storing values through set().

I'll fit TriggerMember to the same shape. Its table is "triggerMember" and its key is schemaId, triggerId and name, mirroring ProcedureColumn, with setters for each field. The explicit delete() goes away; deletion probably now comes from CatalogRecord, and callers of the old delete() need a look to confirm they still compile. A test should insert a member, find it by the three-part key, delete it, and check that rollback restores it and that recovery after reopen reloads it.